When an incoming call rings, the phone service turns off the lock screen so the call screen shows without unlocking. After the call is hung up, the lock screen never comes back, so the device stays unlocked until something else resets it. The same happens when the service is destroyed, and the wake and Wi-Fi locks it holds are not let go either. The lock screen should return once a call ends or the service shuts down, and the service should release what it holds when it stops.

On an incoming call event, the service gets the KeyguardManager and calls newKeyguardLock("keyguard").disableKeyguard() on a fresh lock each time, then drops the reference. Only that same lock object can call reenableKeyguard(), so nothing can ever undo the disable. onDestroy only shuts down stateCheckService and the phone manager. It leaves the WakeLock `lock` and the WifiLock `wifiLock` in whatever state they were in.

I'll keep one KeyguardLock in a field. I create it lazily the first time a call rings and reuse it for later calls, so every disable goes through the same object. On EVT_DISCONNECT_CALL I reenable the keyguard first, before the early break for an empty call ID, because even a hang-up without an ID should bring the lock screen back. A null check handles the case where no call has rung yet. In onDestroy I release `lock` and `wifiLock` only when isHeld() is true, since releasing a lock that is not held throws. I also reenable the keyguard if the lock exists. I assume both locks are always set up before onDestroy runs, which probably happens at create time; that still needs a check. Calling reenable when the keyguard is already enabled should be harmless.

The test should ring the agent and wait until the shadowed keyguard reports disabled. Then it hangs up remotely and waits for the keyguard to be enabled again. That covers the ring-then-hangup path end to end.